A premium user who turns on history in the home screen's privacy controls should have the setting saved immediately, even when the privacy interstitial is enabled in remote config. They should not get a loading spinner or an ad wait, since premium users see no ads.

The home screen already treats premium specially. It forces ad blocking on and hides the premium lottie, the try-premium proxy and the offer timer. The history switch is probably still gated on the `ads_inter_privacy` remote flag alone. With that flag on, tapping `switchHistory` likely shows `pbLoading` and waits for an interstitial before writing `privacySettingsHistoryEnabled`, even for a premium user who will never be shown an ad. I want the premium check to come before the ad path, so the preference is written straight away. I would rather do that than add a premium special case inside the ad callback, because the ad flow should not start at all for premium. I still need to check the other ad-gated privacy switches in the same place to see whether they follow the same path.

I will extend the existing premium test rather than write a new one. It sets premium, turns `ads_inter_privacy` on, and clicks the history switch. After a short idle, it asserts that the history preference is true and that `pbLoading` is hidden. This pins the point that the setting is saved without any spinner.